The login command listener does not work. When a player logs in, the configured group and command are not picked up from the plugin, and the follow-up work scheduled at login runs off the main server thread. Both make the feature fail. Login handling should use the plugin's configured values and run its delayed task where Bukkit allows server calls.

Right now CmdListener sets group and command in field initializers that read plugin.group and plugin.command. Java runs field initializers before the constructor body, so plugin is still null when they run. That probably throws a NullPointerException as soon as the listener is built. The second constructor, CmdListener(String, String), ignores its arguments completely. I'll declare the fields without initializers. The LoginCommand constructor will copy p.group and p.command after it assigns plugin, and the string constructor will store its two parameters in the fields.

onLogin uses runTaskLaterAsynchronously. The task probably dispatches a command or changes player state, and most Bukkit API calls are not allowed off the main thread. So I'm switching to runTaskLater and keeping the same plugin and Runnable. The string constructor never sets plugin, so a listener built that way would still pass null to the scheduler. Its callers need a check. A test should confirm that group and command hold the plugin's values after construction, and that the login task runs on the main thread.